SlideAnimation no longer compiles against the map, camera, image-loading and tutorial code it depends on. Those classes have settled on new member names: the camera's position and tracking flag, the map's level, row count and cell size, the image-archive calls, and the tutorial's hint-step entry point. SlideAnimation still uses the old names. The slide transition needs to build and behave exactly as it does today. It should open the slide image set, position the camera and icon, freeze and release the player, and start the right tutorial step on levels 9, 25 and 13.

SlideAnimation.start loads icon "839" from Strings.slideImageSet. For side 1 it snaps the camera to 300 pixels left of the anchor. It computes posY from the map's row count and tile height, plus the bar height when Display.sizeLevel is nonzero. It then sets the player's action to -1 and locks the camera. The update path reverses this when the slide lands: it moves the player, sets action 0, unlocks the camera, unfreezes the player, and on tutorial levels 9, 25 and 13 opens a TutorialScreen. The animation ends once (posX + 58) scaled falls left of the camera's x. All of that logic is fine. The trouble is that the names it reaches for have moved in the classes it calls.

Camera now exposes x and targetX, and a static tracking flag documented as "set while a script (tutorial, slide) drives the camera instead of the player". That is the same role Camera.locked played here. Overlay now calls its level currentLevel, and its dimensions height and cellSize. Its tiles array is row-major by width, so height is the row count, and cellSize is the per-cell size that tileHeight supplied. I'll map each old name onto its counterpart rather than add aliases in Camera or Overlay. Aliases would keep two names for one field alive and invite drift. Camera already offers moveTo and centerOn, but I won't switch the side-1 jump to them. They clamp and centre on a pixel, while the current code assigns both x and targetX to an unclamped value. Changing that would alter where the slide starts.

Two renames live in classes that don't appear here, so I'm trusting them, though they still need a look. ImageLoader's open, loadImage and close become openArchive, load and closeArchive. On level 25 the tutorial call becomes showHintStep, taking GameState2.instance where beginWith took GameState2.mainTarget. I should confirm that the instance is what the hint step expects, and not a different target object.

A test should check a few things. After start(1) the camera's x and targetX are equal and sit 300 pixels left of the anchor's centred position. Camera.tracking is true during the slide and false after landing. The player is frozen only for side 1. The animation stops once the icon leaves the view to the left, and side -1 also closes the dialogs. On tutorial levels 9, 25 and 13 (the last only while aboutStep is under 8), a TutorialScreen is started.